The screen for picking or capturing a new image or video no longer lines up with the names that the camera fragment, its listener and the activity launcher probably use now. The tab view binding, the "next" callback and the hand-offs to the image and video screens need to match those names. The screen must build and keep routing photos and videos to the right follow-up screen.

Today the activity binds the tab view with cameraFragment.bindTabView and overrides onNextClick. It opens the image flow through ActivityLauncher.startMediaEdit and the video flow through ActivityLauncher.startVideoEdit. The fragment and launcher side is probably being renamed around it: the record fragment's calls on the section view, record button and function layout are moving to new names as well. So the activity has to use setTabView, override onNext2 and launch through openImgAdd and openVideoSelect. I could add old-name aliases in the launcher or fragment instead, but that leaves two names for one action. Updating the callers keeps one vocabulary.

The arguments stay the same. The image path still passes the media list with false and 0, and the video path still passes the path with false. The @Override on onNext2 makes the compiler catch any remaining mismatch with the listener interface. onNext2 passes the stored selectedMedia, so I should check it is always set before that callback can fire. Other callers of the old launcher names probably need the same update. A test should pin that each of the three entry points opens the expected screen with unchanged arguments.